The live channel group model in com.quadarix.model is called ChannelGroup2. The name says nothing about what the class holds, and the trailing "2" makes readers wonder whether a first version exists and which one to use. The class is a group of live channels with a name, a code and a list of channels. We want it to carry a descriptive name. The change renames only: how channels are parsed, grouped, listed and played must stay exactly as it is.

In LiveView, init takes a raw List of channel groups, and the Javadoc names ChannelGroup2 as the element type. updateChannels casts each entry to ChannelGroup2 and pulls its channels into a flat list. playInGroup casts the same way and matches a group by name or code before it searches for a channel key. The class itself is just three public fields: name, code and channels. The behaviour is fine. The problem is the name, which is cryptic.

Since this is only a rename, I move the model class to LiveChannelGroup and update every reference. In this view that means the import, the casts in updateChannels and playInGroup, and the Javadoc on init, so the doc names the new type. I also considered keeping ChannelGroup2 as a deprecated subclass or an alias, but it would keep the confusing name around. Java casts and imports break at compile time anyway, so a clean rename is easier to check.

The same references have to change in LiveChannelParser, which builds the groups (including the favourites group), and in LivePlayController, which iterates channelList with casts to List of the group type. The lists are raw, so a mismatch would surface as a ClassCastException at runtime rather than a compile error. A project-wide search for ChannelGroup2, including reflection or string uses, still needs doing. A test should build a couple of LiveChannelGroup instances, pass them to init and check that playInGroup still finds a channel by group name and by group code.